The connection's idle-timeout timer thread outlives connections it should stop with. When a login fails, the thread keeps running and can keep the JVM alive even though no connection exists. When a logical (pooled) connection is closed, its timer is never stopped. When SetDisconnectTime is called with a new limit, an idle connection is not closed until the timer finishes waiting out the old limit. A failed login should leave no timer running, closing a logical connection should stop its timer, and a new disconnect time should apply promptly.

The constructor starts connTimed before the login. If building csi fails, the error surfaces as SQLException 6001, but nothing marks the connection closed or stops the thread. In close(), a logical connection calls logicalClose() and returns early. This is meant to keep the parent's shared csi away from csi.close(), but it also skips releaseResources, so that connection's timer is never stopped. SetDisconnectTime only updates disconnectMaxTime. The timer thread is probably asleep on the old value and does not notice the change.

For the failed login, I'll add a finally block to the constructor. When csi is still null, it sets closed and interrupts connTimed. For the logical close, I'll set csi to null before logicalClose() and drop the early return, so the path falls through to releaseResources like the physical one. I still need to confirm that the remaining close path skips csi.close() when csi is null. Otherwise the logical close would throw on a null reference, or reach the pool's session. In SetDisconnectTime, I'll interrupt connTimed when it is non-null. I'm assuming the thread treats an interrupt as a reason to recheck the limit and the closed flag rather than dying silently, and that needs checking in the timer class.

Two tests should cover this. One pushes lastRecvMsgTime a minute into the past, calls SetDisconnectTime(1), and expects the connection closed and the timer thread finished within a few seconds. The other logs in with a wrong password and expects any timer thread the attempt started to end.